The row binder in QZListFragment names its lambda parameters h0, h and t. That makes the code hard to read. The same unclear naming turns up in other list fragments and callbacks (p1, it1, b, i, i1). I want this binder to use names that say what each value is: the view holder, the row's data record, and a holder already cast for use. Behaviour must not change at all. Thumbnail, subtitle, title, follower count, intro text and intro visibility should all render exactly as they do now.

The binder passed to ListBinder in QZListFragment takes three parameters: pos, h0 and t. It casts h0 to BaseRecycleAdapt.ViewHolder as h, whose containerView is non-null. With that it loads the thumbnail, fills subTitleTxv from the user's realName and position (falling back to empty strings), and sets titleTxv to circleName. It sets sizeTxv to the concern count, defaulting to "0". It then tries Html.fromHtml on userIntro, swallowing any exception, and hides infoTxv when the intro is null. Nothing is wrong with the logic. The single-letter names just make every line harder to read than it needs to be.

I'll rename h0 to row, h to holder and t to record. That matches the holder/record wording I'm using in MyClassFragment_Live and ReviewListFragment, so the list binders read alike. I'm keeping the explicit cast to a local rather than casting inline at each call site. The cast documents that containerView is non-null, and inlining would scatter the cast across six lines. pos stays as it is, because it is already clear and is unused here. The setItemClick block and everything after it stay untouched.

Edge cases matter only in that they must survive the rename. With both name and position missing, the subtitle must still be a single space. A null numberOfConcerns must still read "0人已关注". A parse failure must still leave infoTxv's previous text, and a null intro must still hide the view. There is no new behaviour to test. A check that binding a DSQBean with a null sysMasterUser and a null numberOfConcerns yields " ", "0人已关注" and a GONE infoTxv would confirm the rename is purely cosmetic.